The amount-in-words report function, itemSplitSumToWord, is still tied to the old com.jrefinery JFreeReport API. The rest of the reporting code is moving to org.jfree.report. This function has to build and work there too. Its "unit" and "field" settings from report definitions must still be honoured.

Right now itemSplitSumToWord extends the com.jrefinery AbstractFunction. Its unit and field accessors go through the generic getProperty/setProperty store, keyed by UNIT_PROPERTY and FIELD_PROPERTY. The report code around it is switching to the org.jfree.report packages, so this import has to move as well. In the newer library the report parser hands properties to bean setters, and the old property-map approach probably no longer exists there. So I'll keep unit and field in plain private fields behind the existing getters and setters. I'll leave the two constant names in place in case other code refers to them.

I still need to check that AbstractFunction in the new package has the same abstract methods this class overrides (getValue, event handlers). It may need a getInstance or clone that copies the new fields. A test should load a report that sets unit and field and confirm the getters return those values. It should also confirm the words output for a known amount is unchanged.